Many screens insert their fixed gaps between elements by calling an unclearly named helper, `x.c_2.a(modifier, composer)`. Examples include the subscription sheet, detail avatar, guide, info section, cast and "more like this" rows, play button and Live TV row. Nobody reading these screens can tell what that call does, and it ties layout code to an opaque entry point. The gaps should be made with the standard Compose foundation layout Spacer instead, keeping the same sizes and the same composition structure. The screens should then be readable and consistent, and their spacing should look exactly as it does now.

In the subscription content, each fixed gap comes from `x.c_2.a(...)`. It receives a sized modifier built by `androidx.compose.foundation.layout.c_2.d(modifier, n)` plus the composer. The gaps are 8 after the row, 12 before the section header, 18 before the headline, 4 at the end before the outer container's `endNode()`, and `spacing` (10) and 6 in the option area. The same pattern appears in the detail avatar, guide, info section, cast, more-like-this, play button and Live TV sections. The helper's name is unclear, and I have to read around every call to work out that it only emits an empty sized box.

The fix is to call the foundation layout `Spacer` directly through `SpacerKt.Spacer(modifier, composer, 0)` at every one of these sites. I also add the `androidx.compose.foundation.layout.SpacerKt` import to each file. I leave the modifier expressions exactly as they are, including the `c_2.m(Modifier.Companion, 6)` in the play button, which differs from the `c_2.d` calls elsewhere. That keeps every gap the same size and direction. I considered wrapping `x.c_2.a` in a better-named local helper instead. That would still leave the indirection in place and add another layer. Going straight to the library composable makes each call self-explanatory.

The third argument is the `$changed` bitmask. Passing 0 tells Spacer nothing about whether the modifier is stable or unchanged, so it does its own comparison. That is the conservative choice, and it matches what the other call sites in these files do for composables they invoke with no known-stable arguments. I see no reason to hand-compute flags here. A wrong non-zero value could make Spacer skip recomposition when the modifier actually changed.

The part I have to be careful with is group and node balance. Several comments in the subscription content stress the pairing rules: each `startReusableNode` sequence pairs with an `endNode()`, and each `startReplaceGroup` pairs with an `endReplaceGroup()`. The final 4-unit gap is explicitly "the last item before the outer container's endNode()." Spacer is a self-contained composable that opens and closes its own layout node. Substituting it at the same position therefore should not disturb the surrounding start/end calls, as long as I don't move any call. The calls inside the `sectionTitle != null` branch stay inside that branch, between `startReplaceGroup(-414167597)` and the shared `endReplaceGroup()`. That keeps the two branches structurally consistent. Whether the old helper emitted exactly one node, as Spacer does, is something I should still confirm. If it emitted something different, the slot table shape would change across recomposition. That is harmless for correctness, but worth knowing.

Beyond the files I'm touching, I need to search for any remaining callers of `x.c_2.a`. If none remain, it may become dead, and whether it can go depends on what else references it. That still needs a look.

For testing, a Compose UI test over the subscription sheet should check a few things:
- The vertical distances between the header, headline, body text and option row still equal the expected dp values.
- The section title branch renders its 12-unit gap only when `sectionTitle` is non-null.
- Toggling `sectionTitle` between null and non-null across recompositions doesn't throw a group-mismatch error.

A similar check on the play button should confirm the 6-unit horizontal gap between the icon and the "Resume …"/"Watch now" label. Screenshot comparisons of the cast and Live TV rows would catch any stray spacing change.